The gradient filter screen's code carries noise that makes it harder to read and maintain. There are casts the compiler no longer needs: on the values returned when fetching gradient resources and on the back and accept views. An import is left unused because of those casts. Some names are misleading, such as "topBitmap" for what is simply the source image and "final_bitmap" for a filter result. I want this cleaned up so the intent is clear and warnings go away. The screen must behave exactly as it does now.

The activity builds its preview list in setupFilterList. It asks resourceList for each entry through getRes, gives every task one shared 110x136 scaled bitmap, and then creates the GradientAdapter. The same getRes call appears in the item-selection path, where the sliders are restored from the chosen resource. It also appears on first load, where resource 0 is applied to filterView. Each of these call sites casts the result to SoftLightFilterTask. The back and accept views are looked up with findView and cast to ImageView, and that cast is the only thing the ImageView import is used for.

My assumption is that GradientResourceList.getRes already returns SoftLightFilterTask, or a generic type that resolves to it. I also assume findView is declared generically, so its return type is inferred from the field it is assigned to. If so, every one of these casts is redundant and only adds noise and IDE warnings. I need to check both signatures in the project before removing anything. If either of them returns a plain base type, dropping the cast breaks the build and that call site has to keep its cast.

I'd rather remove the casts than add local helpers or wrap the lookups. The types are already carried by the declarations, so restating them at each call site gives no extra safety. With the ImageView casts gone, the import is unused and should go too. I'm not changing the field types of backView and acceptView. Whatever they are declared as, generic inference fills in the target, and only setOnClickListener is called on them here.

I'm renaming two things for clarity. In setupFilterList the parameter topBitmap becomes bitmap. The only caller in this code passes sourceBitmap, and "top" suggests a layering that doesn't exist in that method. In the postFiltered callback the parameter final_bitmap becomes result, and I'm dropping the final modifier. The value goes straight to onFilterResult and is not captured by any further inner class, so final does nothing there, and the snake_case name doesn't match the rest of the file. The gradientBitmap recycling that follows in that callback is left as it is. Both renames stay inside their own methods, so nothing else in the file is affected.

Nothing about behavior should move. The single shared scaled bitmap for previews stays, as do the adapter being built only once, the slider restore happening before the resource reaches the view, and the recycle of the gradient overlay after filtering. What needs pinning down is mainly that the project still compiles cleanly with the casts removed. Beyond that, a quick check on the screen should confirm three things: the first gradient is applied on load, choosing another gradient updates both the preview and the sliders, and accepting a filter still delivers the result and frees the overlay.